The compiler and IDE flag redundant casts across the codebase, and in BaselineDescriptionModel they sit in the URI-extraction helpers and the statement-iteration loops. These warnings hide real ones and make the code harder to read. The goal is for this class, and the other modules touched alongside it, to compile without redundant-cast warnings. Behaviour must not change: the same bracketed ranges are found in SPARQL query strings, and the same statements are read from the RDF model.

Two helpers in this class find the angle-bracketed URI that follows IS_PART_OF or RESOURCE_CONTEXT in a query string. They call query.indexOf((int)'<', ...) and query.indexOf((int)'>', ...). String.indexOf already takes an int code point, so a char argument widens to int on its own, and the explicit cast does nothing. Two iteration sites, the loop over rootSubject's statements and the DC_DESCRIPTION lookup, cast the result of next() to Statement. That is probably redundant because StmtIterator's next() already returns Statement. The other modules touched with this one drop similar casts, including the Statement[] cast on toArray and the casts on the typed getService results. So this is a cleanup of leftover casts, not a bug fix.

Removing the casts changes no semantics. indexOf(char) resolves to the same indexOf(int, int) overload, and the start > 0 and end > -1 checks stay as they are, so a query with no bracket still returns null. The Statement casts can only be removed if next() is statically typed as Statement on the StmtIterator in use. I still need to confirm that against the Jena version on the build path. If next() turned out to return Object, removing the cast would fail to compile rather than change behaviour.

No other code has to change for this class. A useful test would feed the two helpers queries with and without a bracketed URI after the marker and check the returned start and end offsets. It would also load a small model and check that the baseline tree and the description are read as before.